When the stored ad IDs for the connected screen are malformed and cannot be parsed, connecting should still open the result page. An unreadable interstitial ID list or native ad ID list must not leave the connected ad loading, and must not leave a native ad pending. Ad settings come from remote config and can be bad, and that should never block the user's connection flow.

The connected ad path reads the IDs as JSON-like arrays, for example "[\"\",\"some-id\"]", through AdPreferences.setSplashInId and setConnectedNaId. If the stored value is not valid JSON, the parse probably throws or leaves the manager stuck. The interstitial path is chosen by CONNECTED_AD_TYPE. When it breaks, ConnectedAdManager may keep loading set to true, or the result page may wait on an ad that never arrives. The fix I'd make is to treat an unparseable list as "no IDs" inside the managers, so load is skipped and loading stays false. Catching the error only at the call site would leave the manager's state wrong for later callers.

I'll add two tests beside the existing connected-ad tests in AdsTest. The first sets CONNECTED_AD_TYPE to 1 with "not json" as the splash interstitial ID, connects, and asserts ConnectedAdManager.getInstance().loading is false. The second sets "not json" as the connected native ID and asserts ConnectedNativeAdManager.getInstance().hasAd() is false. Both tests must also get through connect() without an exception, so the result page still opens.